The parcel creators read poorly because their local variables are named after the calls that produce them. In the browser-resolution cookie creator, the value from `validateObjectHeader` is itself called `validateObjectHeader`, the header from `readHeader` is called `readHeader`, and the write side's start position is called `beginObjectHeader`. That hides what each value is: an end position, a field header, a header start. I want these locals renamed to describe what they hold, with the same naming used across the other creators. Parcel format and behaviour must not change.

Right now `writeToParcel` stores the result of `SafeParcelWriter.beginObjectHeader` in a local also called `beginObjectHeader`, writes fields 1 through 7, then passes that local to `finishObjectHeader`. `createFromParcel` stores the result of `SafeParcelReader.validateObjectHeader` in a local called `validateObjectHeader`. It loops while `parcel.dataPosition()` is below that value, reads each field header into `readHeader`, dispatches on `getFieldId`, skips unknown ids with `skipUnknownField`, and finishes with `ensureAtEnd`. The logic is fine. The problem is that each name repeats the method that produced the value, so a line like `ensureAtEnd(parcel, validateObjectHeader)` reads as if a method is being passed. It is unclear why the names took this form, but they don't say what the values mean.

What the values mean is plain from how they are used. The number from `validateObjectHeader` is the position where this object's data ends: the loop bound and the argument to `ensureAtEnd`. The number from `readHeader` is one field's header, which gets decoded for its id and passed to every read call. The number from `beginObjectHeader` marks where the header starts, so `finishObjectHeader` can go back and fill in the size. So I'll use `end`, `header` and `headerStart`. I'm keeping them short because they appear in every case branch, and short names keep the switch easy to scan.

I could instead pull the loop into a shared helper, or add comments explaining each variable. A helper would change structure across many creators for no gain in behaviour, since each one decodes different field types. Comments would be wordier than simply renaming. Renaming alone is the smallest edit that fixes readability and is easy to check by eye.

The other creators need the same treatment so the convention is consistent. AdBreakInfoCreator, RequestStatsCreator and DynamiteModuleDataCreator use the same `validateObjectHeader`/`readHeader` pattern and get `end` and `header`. Any remaining creators probably use it too and still need a look. Before renaming I have to check that no creator already has a local or parameter called `end` or `header`, because that would clash or shadow. In this cookie creator the locals are `name`, `value`, `domain`, `path`, `maxAgeSeconds`, `isSecure` and `isHttpOnly`, and the write method's parameters are the cookie, `parcel` and `flags`, so there is no conflict.

Nothing about the format changes. The field ids stay 1 through 7 in the same order with the same read and write calls. The comments about the path default and about skipping unknown ids stay where they are and remain accurate. The cookie is still built from the same seven values in the same argument order.

Since the behaviour shouldn't move, a test should pin down that it doesn't. Write a cookie and read it back, and check that all seven fields survive, including `getExpiryTime` mapping to `maxAgeSeconds`. Build a parcel without field 4 and check that the path comes back as the `"/"` default the comment describes. Build one without field 5 and check that `maxAgeSeconds` is -1. Add an extra unknown id and check it is skipped without error. Finally, confirm `ensureAtEnd` still rejects a read that stops before the recorded end.